The gallery-launch step in ClaimInputAction types the activity returned by the fragment's c0() as androidx.fragment.app.b0_2. That type name is unclear and unhelpful to readers. It should use the real AndroidX FragmentActivity type, in line with the other gallery callbacks, so the code reads plainly and type-checks consistently.

In ClaimInputAction, the branch that opens the gallery takes galleryLauncher from ClaimSupportingDocumentFragment and the DateListProvider from AppGlobals.functions. It then stores claimSupportingDocumentFragment.c0() in a local of type androidx.fragment.app.b0_2 before building the intent with the pending image model. The launcher here is already declared as ActivityResultLauncher. Only the activity local still carries the unclear fully qualified name. Sibling callbacks such as GalleryAction, GalleryActionLambda2 and ClickAction receive the same correction in the same update, so I'm making the pattern consistent.

The fix is to import androidx.fragment.app.FragmentActivity and declare the local as FragmentActivity. No logic moves, and the null check on pendingImageModel and the intent construction stay as they are. I probably need to confirm that c0() is declared to return FragmentActivity. I also need to check that the DateListProvider intent method accepts it, otherwise the file won't compile. A build that compiles this class is the real check. Beyond that, a test could confirm that the gallery path still passes the fragment's activity through to the intent.